The perform method in ActionHandler is hard to follow because of its local names. Modes are reached through short aliases (mm, c, parts) declared at the top, so a reader must look up which mode each one means. The dimension dialog keeps its two measured values in d1 and d2. The level case names its sensor objects scanner and gSensor, and it copies the saved level angles before reading them for no clear reason. I want this method to read plainly, with no change at all to what the app does, so that later work on these actions is less error-prone.

perform switches on the action index. Three locals at its top alias Mode.MEASUREMENT, Mode.CIRCLE and Mode.PARTS as mm, c and parts. They feed setMode in cases 0, 7 and 8, the isMode checks in the dimension dialog, and the lookups into AppHelpers.partCounts. Mode.LEVEL is already spelled out in case 10, so the method mixes both styles. A reader who meets isMode(c) has to scroll up to find out that c means circle. That is the whole problem here. None of it is a bug. It just makes the code slow to read.

I plan to drop the three aliases and write the enum constants out where they are used. I could keep the locals and give them longer names, but Mode.CIRCLE is already as short and clear as any alias would be, and writing the constants out matches how case 10 does it. They are enum constants, so there is no lookup cost and no difference in identity. Passing Mode.PARTS to partCounts.get finds the same entry the alias did.

In the dimension dialog, d1 holds the width value and d2 the height value, both read from getMeasuredValue. In circle mode d1 is overwritten with getRadiusValue times 2, the diameter. I will rename them widthValue and heightValue, which matches the tilWidth and tilHeight fields they fill. The first stays non-final because the circle branch reassigns it, and the second stays final. The unit conversions keep their exact arithmetic: multiply by 25.4 or divide by 25.4 depending on unitMode and the chosen metric, formatted with Locale.US and "%.2f". The circle and parts branches that replace the height text with divisions still run after the metric switch, so their order is unchanged.

In case 10, scanner becomes sensorManager and gSensor becomes accelerometer, because that is what getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns. The null check that decides whether to build the OrientationFilter keeps its meaning.

The restore of levelAngles currently clones the array into sSeq and then reads elements 0, 1 and 2 from the copy. Nothing writes to the clone, and reading floats out of it gives the same values as reading the original directly. So the clone only costs an allocation. I will read activity.levelAngles[0..2] straight into levelSensor.angles. The guard around the restore stays exactly as it is. That includes the null check and the length > 0 test, and the same three indices are read, so the behaviour on every input is the same as before. Any tightening of that guard is separate work and does not belong in a rename.

Nothing outside this method should need to change. All the renamed names are locals, and no signature or field changes. The comment about which cases leave preferences unsaved stays true. A test should pin down that behaviour is identical. Case 0 should set measurement mode and save. Cases 7 and 8 should restore divisions from partCounts and clamp them. The dialog should prefill the width and height fields correctly in mm and in inch for both unitMode values, with the diameter shown in circle mode and the division count shown as height in circle and parts modes. Case 10 should copy the three saved angles into the new filter.